When the selected model in InfoPanel changes quickly, the labels can end up showing an older selection. Each change starts a background read, and a slow earlier read can finish after a newer one and overwrite its labels. The panel should always show the most recent selection, including a cleared (null) one.

Right now updateSelectedModel hands the presentation read to a pooled thread. When the read finishes, it posts the label changes with invokeLater. Nothing ties a result to the call that asked for it. Two calls close together run their reads at the same time, and whichever finishes last writes the icon and text, even if it belongs to the older selection. A null model, or an exception that gives a null result, clears the labels the same way, so a stale clear can also wipe out a newer presentation.

I'll keep a counter in an AtomicInteger field. Each call takes the next value, and the event-thread callback writes nothing unless its value is still the latest. I check on the event thread rather than before posting, because that is where the labels change. Checking only after the read would still leave a gap before the write. Cancelling the earlier pooled task would add more state, and it still would not stop a callback that is already queued. A test should start a slow update, then a fast one with a different model or null, and check that the labels show only the later one.